The no-argument action reference and the one-argument setter reference each carry their own copy of the code that calls a view model method by name, and the two copies look the method up differently. They should share a single by-name call behaviour so they cannot drift apart.

Today `BoundAction.b()` calls `getBoundReceiver().getClass().getMethod(getName())` and invokes the result. `BoundSetter.j()` instead scans `getMethods()` for a method with the same name and exactly one parameter, invokes every match with the value, and returns `u6.b0_2.a`. Both wrap reflection failures in `IllegalStateException`, and both keep their own `kind` field. I plan to move the scanning loop into `BoundAction` as a protected final `callByName(Object... args)` that matches on the parameter count `args.length`. `b()` calls it with no arguments. To allow this, `BoundAction` can no longer be final. `BoundSetter` then extends it, passes `unused` and `kind` through to the parent constructor, drops its own `kind` field and its loop, and returns `callByName(value)`. I prefer inheritance here over a separate static helper because the setter already has the same constructor shape and the same `i7.h_2` base.

There is one edge case. For zero arguments the scan finds at most the method that `getMethod` would have found. However, when no method matches, the scan now does nothing, where `getMethod` used to throw. Tests should check that vm::refresh is invoked exactly once, that vm::setPollInterval receives the value, and that `kind` is still set on both reference types.